The ad listeners, adapters and fragments are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to FrameLayout or MediaView, and casting map values to int. They clutter the code, trigger IDE and lint "redundant cast" warnings, and keep otherwise unused imports alive. The aim is to clean these up without changing any behaviour.

In HomeNativeAdLoadedListener, the placeholder lookup casts findViewById's result to FrameLayout, and the media view is cast to MediaView before it is passed to setMediaView. With the generic findViewById signature, the compiler infers the target type from the assignment or from the parameter type. Both casts are therefore redundant. The MediaView import exists only for that cast, so it goes as well. I keep the cast on the inflate result to UnifiedNativeAdView. LayoutInflater.inflate returns a plain View, so that cast is still required. I leave the rest of the binding logic alone.

The same cleanup runs through the other listeners, adapters and fragments. Each explicit findViewById cast becomes plain inference. The casts on the map lookups in TypingFragment.applySpans become implicit unboxing from Integer. A missing key would throw a NullPointerException either way, so behaviour is unchanged. NativeAdLayout's import disappears along with its cast. Nothing here changes runtime behaviour, so a clean compile plus the existing ad and typing screens working as before is enough to verify it.